The app cannot reach the server's sound endpoints, so it has no music to offer. Users should be able to browse the sound list by category and see their favourite sounds. They should also be able to open a sound's page, which shows that sound's details and the videos that use it, with more videos loading as they scroll.

Today ApiService only declares the user and channel calls, such as getUserChannels, which posts a form-encoded user_id with the Authorization and apikey headers. It has nothing for the Sound endpoints. The new music tab view model and the sound page view model need four calls. The first is a plain GET of the full sound list, which takes no parameters and so needs no form encoding. The second is a form POST of a comma-joined list of sound_ids for the favourites. The third is a form POST of sound_id for one sound's data. The fourth is a form POST of sound_id, count and start for paged videos.

I follow the existing pattern: Single return types, @FormUrlEncoded with @Field, and apikey passed as a header, so callers keep using Global.initRetrofit() and Global.API_KEY. I reuse the Video model for the sound videos rather than adding a new list type, because the profile videos adapter already consumes it. The caller computes start from the adapter's current size. Musics and SoundData are new models that Gson maps by @SerializedName. A test should pin down the request path, the form field names, and the fact that count and start are sent as integers.